The client reaches the temperature server through a fixed address written into every request, including the alarm-record upload and download in Fragment3. When the server moves, every screen breaks until a new build ships. Every request should instead use one server address that can be changed in a single place.

Today Fragment3 builds its two alarm-record URLs, uploadAlarmRecord.do and downloadAlarmRecord.do, from a full literal address with host and port. The same literal appears in the login, add-user, set-password, head-image and company-config requests. Hardcoding that address in each file is the root problem: changing servers means editing every call site and rebuilding. I'm routing all of these through PrefsUtil.server() and appending only the "tempserver/..." path. That matches the other screens being converted and the new feedback screen. A per-file constant would still leave the address duplicated.

The concatenation assumes server() returns a base ending in a slash. I should confirm that, and also what it returns before anything is configured, because a malformed value only gets printed in the MalformedURLException catch. After that, url stays null and the later connection call probably fails. A test should check that the built URL equals the configured base plus the exact path for both endpoints.